The profile-area tests, including LogoutTest, extend a profile-specific test base, ProfileJobTest. Helpers such as logging in and walking screens and lists are useful across the whole app. The tests should build on one shared app-wide test base so other feature areas can reuse the same helpers.

LogoutTest extends ProfileJobTest, as do ChangePasswordTest, SettingsTest, FollowersTest and FriendsToFollowTest. The helpers they rely on, like logIn, start, next, click, list, row, text and waitFor, are not specific to profiles. Keeping them in a profile base means tests in other packages would have to reach across to it. I'm moving these tests onto a shared base, AppTest, in the root package com.dorroro.oolapp. Because LogoutTest lives in a different package from that root, it needs an explicit import. Its body does not change.

While I'm touching these tests I'm also changing the row helper. It now takes the RecyclerView that list returns, so callers stop passing the parent view and the list id again. SettingsTest, FollowersTest and FriendsToFollowTest need updating for that. Whether ProfileJobTest still has users or can be deleted needs a look. The existing tests must still pass as before on the new base.